Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). This includes the share and pay dialogs in SynopsisActivity. The current SDK's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. I want these redundant casts cleaned up everywhere, including the dialog lookups in SynopsisActivity, with no change in behaviour. The code should be quieter to read and should stop producing the warnings.

In SynopsisActivity, showShareDialog builds a Dialog with the CustomDialog style, sets the action_share layout, and looks up ll_qq, ll_wx, ll_pyq and btn_cancel. It casts each result explicitly before attaching a click listener. showPayDialog does the same for ll_zfb, ll_wx and btn_cancel on the action_pay layout. Dialog.findViewById is declared generic, returning T extends View, so the casts add nothing. The compiler infers T from the declared local type (LinearLayout or TextView), and the IDE marks each cast as redundant.

The fix is to drop the cast and keep the typed local declaration. I could change the locals to plain View, since only setOnClickListener is called on them. But that loses the documented widget type and departs from how the rest of the project is being handled. ForgetPwdActivity, BaseActivity, PDFActivity and WebViewActivity get the same treatment, and PDFActivity already uses the cast-free style for its ImageView lookups. So I keep the declared types and remove only the casts. The listeners, dismiss calls and isAlipay handling stay exactly as they are.

One edge case matters. With inference there is still an implicit cast at the assignment. If a layout id pointed at a view of a different class, the result is still a ClassCastException at runtime, the same as before. A missing id still gives null and then an NPE on setOnClickListener. Behaviour is identical, so nothing has to change in action_share or action_pay. The inference probably depends on the compile SDK being at least API 26, where the generic signature appeared. That is already implied by the other files compiling without casts, but the build config is worth a quick check. Any remaining casts in this file outside these two dialogs still need a look for consistency.

There is no logic to test here. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in this file. A quick manual pass should open the share and pay dialogs and tap each option. The QQ, WeChat and Moments share options, the Alipay and WeChat pay options, and the cancel buttons should all still respond and dismiss the dialog.